When the wallbox reports the temporary remote device mode (TempRemote), the app still shows switch control. The home screen header and the charge action then don't match what the box is doing. A temporary remote session should appear as remote control, the same as a normal remote session.

Today StateController's mode switch sends Remote to ApplicationModes.remote_control. TempRemote gets no case of its own, so currentMode stays at whatever the previous mode was. The existing test even pins that: it feeds a Switch config and then a TempRemote config, and expects switch_control, with a comment saying the temporary mode keeps the wallbox's earlier mode. That is the behaviour I want gone. From the user's side, a temporary remote session is remote control. I'll add TempRemote as a fall-through next to Remote. That is simpler than a separate branch and keeps the two modes from drifting apart.

In StateControllerTest I'll flip the expectation to remote_control and reword the comment. The home screen test should also check that, once DevMode becomes TempRemote, the upper-left header shows the Remote device-mode string and the bottom-right action offers Pause. That pins down the visible result, not just the enum value.